Saving receipt settings is broken: the listener that handles the save result calls fragment methods that no longer match what the receipt settings fragment offers, so it does not line up with the fragment. After a save, progress indicators should clear, fields should become editable again, and on success the new defaults should be stored and shown.

Right now the receipt save listener calls stopSaving, updateViews, buildSalesRegisterDefaults and onSaveCompleted on the fragment. The fragment itself builds its request payload with buildUpdatedDefaults and now creates the listener with only itself as the argument, not the extra byte. The register listener is being aligned the same way, with buildUpdatedDefaults and loadRegisterSettings. So I point this listener at the fragment's real methods: hideProgressBars and enableFields clear the saving state on both paths, buildUpdatedDefaults feeds Merchant, and loadReceiptSettings replaces the completion callback. I still need to confirm that hideProgressBars, enableFields and loadReceiptSettings exist with the right visibility, and that the listener's constructor takes just the fragment.

Order matters on success. The defaults are stored before loadReceiptSettings runs, so the reload probably reads the new values rather than stale ones. The error path stays narrow: no defaults are stored and nothing is reloaded. A test should check that success stores the fragment-built defaults and then reloads, and that an error re-enables the fields while leaving Merchant's defaults untouched.